Callers of `showAddOn` across the app use different named arguments for the same things. Depending on the file, the target is `addOnType` or positional, and the payload is `extraArgs`, `params`, `args`, `data` or `bundle`, with the context sometimes passed in as `context =`. Calls should follow one shape, with `type`, `entryPoint` and `parameter` on the context receiver, so the deeplink handler compiles and reads the same as every other caller.

In `MainFragmentLambda`, the deeplink branch switches on `scheme`. "https" opens `AddOnType.EXTERNAL_BROWSER` with the url. "tel" and "mailto" open `AddOnType.ACTION` with `ACTION_PHONE` or `ACTION_EMAIL` and pass `body` as the phone number or email. Each call hands the context in as `context = this` or `context = this@with` and uses `addOnType` and `extraArgs`. That does not match the extension-style, `type`/`parameter` calls the other callers are moving to, so I make each call on its receiver (`this` or `this@with`) and rename the arguments.

I keep each receiver exactly as it is. The https branch uses plain `this` while the other two use `this@with`, and swapping them could resolve to a different context. The map keys, entry points and the `else` branch with `Timber.e` stay unchanged. Other callers across the codebase are getting the same renaming. A test should check that each scheme opens the right add-on type and entry point with the right key and value.